Several screens in the app carry clumsy, roundabout code that makes them harder to read and maintain. In the main screen, avatar loading wraps a single rounding transformation in an array; the weight callback copies its parameter into an extra local just to use it in the UI runnable; and the rounded weight sits in a variable called "ratio", which it is not. I'd like these spots, and the similar ones in the measurement detail, parameter summary and ring-gauge views, tidied into plain, idiomatic code. What users see must not change: round avatars with the same fallback image, and weight shown to one decimal.

Right now MainActivity loads the head icon in two places, after user info arrives and in the data-setting path. Both pass `new BitmapTransformation[]{new GlideRoundTransform(mContext)}` to Glide's `transform`. That method probably takes varargs, so a bare `GlideRoundTransform` instance should mean the same thing. I still need to check that this call form compiles against the Glide version the project uses. Once both calls use the direct form, the `BitmapTransformation` import has no other use in this file and can go. ParamSummaryFragment does the same thing and gets the same fix. There I can also drop the `Integer.valueOf` around `getParamIc()`; its comment already says the value goes in as an Integer and is loaded as a resource id.

In `onGetWeightData`, `final AicareWei finalWeightData = weightData` exists only so the anonymous `Runnable` can capture the value. The parameter appears never to be reassigned, so it is effectively final and the runnable can use `weightData` directly. That depends on the build targeting Java 8 or newer, which I should confirm in the build config. I'm renaming `ratio` to `roundedWeight` because the value is the weight rounded to one decimal: multiply by ten, `Math.round`, cast to int, divide by 10.0. The text set on `mWeight` and the value passed to `mAnnulus.updateAngle` stay as they are. MeasureDetailActivity has the same kind of noise: `Double.valueOf(Double.parseDouble(...))` boxes and unboxes for nothing, and the throwaway `price` string can go. AnnulusView casts `mAnnulusWidth / 2` to int before `setStrokeWidth`. Dropping the cast removes that truncation, so for an odd integral width the baseline stroke comes out slightly thicker. I want to confirm that is acceptable rather than assume no visible difference.

This is a refactor, so a test should pin down the existing behaviour. A weight like 62.35 should still display as 62.4. The avatar load should still apply the round transform and fall back to the default head icon on error.